Across the app, Android API levels, intent actions and preference modes are written as bare numbers and strings such as 24, 16, 21, "android.intent.action.PACKAGE_ADDED" and 0. That makes the intent hard to read and easy to get wrong. The code should use the platform's named values instead, with behaviour unchanged.

In this service, findFrontPackage gates the usage-stats path on Build.VERSION.SDK_INT >= 24, and lastMovedToFront carries @TargetApi(24). Nothing is broken, but a reader has to know that 24 means Nougat. The same habit shows up elsewhere: the settings helper's hasUsageStatsPermission carries @TargetApi(24) and needsUsageAccessPrompt compares against 24, the background code checks against 16, the status-bar code against 21, the rate dialog passes 0 as a preferences mode, and the package receiver registers raw action strings. I replace each with the constant of the same value: Build.VERSION_CODES.N, JELLY_BEAN and LOLLIPOP, Context.MODE_PRIVATE, and the Intent.ACTION_* fields.

These constants are compile-time values equal to the literals, so the generated checks and lint targeting stay the same. The >= and < comparisons stay exactly as they are. In particular, the guard before hasUsageStatsPermission still sits at N, matching its annotation, and the short-circuit in needsUsageAccessPrompt is kept. No new tests are needed. Existing behaviour on API 23 and 24 devices should stay identical.